The app search screen for uninstalled apps can crash or fail to filter while typing. This happens because the debounced filter relies on the root view's handler, which can be null when the view is not attached. Filtering should work reliably whenever text changes.

Right now filterApps cancels and reposts its debounced runnable through binding.getRoot().getHandler(). A View only returns a Handler while it is attached to a window. If a text-change callback fires before attachment or after detachment, getHandler() returns null, and the removeCallbacksAndMessages call throws a NullPointerException. That cancel call runs before the appList guard, so the crash can happen even when there is nothing to filter. The debounce also depends on whatever handler the view happens to expose, rather than on a queue the activity controls.

I'll give the activity its own final Handler bound to the main Looper and use it for both the cancel and the postDelayed. The filter runnable probably touches the adapter, so it still runs on the main thread. Calling removeCallbacksAndMessages(null) on a private handler clears only our own filter posts and nothing else. I could guard against a null handler instead, but that would silently drop filters while the view is detached. A test should type text before and after the list loads and confirm there is no crash and that only the last text is filtered. Pending callbacks probably should also be cleared when the activity is destroyed; I'll check whether onDestroy needs that.